The MarsApi interface imports Retrofit's Response under the alias BalanceResponse. Every wrapped return type in it is written as BalanceResponse, including changePassword, activateContract, topUp, getLegiPin, updatePermissions and many other calls that have nothing to do with balances. Anyone reading the interface could easily think these calls return some balance-specific type. Other classes use the same alias, and one forwarding class uses a different one (ApiResponse) for the same thing. I want the Retrofit response type to appear under its real name everywhere, so the API surface reads honestly and the same way across the network layer.

In MarsApi, `retrofit2.Response` is imported as `BalanceResponse`. Every endpoint that returns the full HTTP response uses that alias: `BalanceResponse<Void>` for changePassword, activateContract and startEmailVerification, `BalanceResponse<Unit>` for topUp, updatePermissions, createOneTimeAuthorization, changeLegiPin and several others, and `BalanceResponse<...>` with a DTO for getBalance, getDataConsumption, verifyOneTimeAuthorization and getLegiPin. The alias changes nothing at runtime, because it is still Retrofit's Response. The name is the problem. It suggests a balance-specific wrapper, and that is wrong for nearly every method it sits on.

The alias probably began with getBalance and then spread as more endpoints were added. Now it misleads readers and shows up in other files. MarsApiDelegate, DataConsumptionRepository and BalanceRepository all import the same alias. ForwardingMarsApi goes its own way and calls it `ApiResponse`, so a single type appears under two made-up names in the network layer.

I could rename the alias to something neutral, but then every reader still has to decode a private name for a well-known type. A plain `import retrofit2.Response` is the simplest option and the easiest to read, and I don't see any import clash in MarsApi that would need an alias. I'll make the same change in MarsApiDelegate, DataConsumptionRepository, BalanceRepository and ForwardingMarsApi. In ForwardingMarsApi I'll also fix the KDoc on validateSim so it says "Response" and not "ApiResponse". That file aliases other imports as well (`kotlin.Unit as EmptyResponse`, `Body as BodyParam`, and so on). I'll leave those alone to keep this change narrow, even though they are odd too.

The main risk is a name collision. Once `Response` is imported unaliased, any file that also imports `okhttp3.Response`, or declares its own `Response` type, will either fail to compile or resolve to the wrong type. MarsApi imports `okhttp3.ResponseBody` but not `okhttp3.Response`. The other files still need checking for the same thing. Some types, such as `ValidateSimResponse`, `LoginResponse` and `MarsDataConsumptionResponse`, only end in "Response" and don't collide. I also need to catch every use site. That includes nullable variants like `Response<EmptyResponse>?` in ForwardingMarsApi, and parameter types such as `mapToBalance(dto: ...)` and `mapToDataConsumption(mars: ...)`, not only return types.

The alias is only visible inside each file, but other files import the same alias, and there are probably more files I haven't gone through yet. I'll search the project for `as BalanceResponse` and `as ApiResponse` and convert every match. Any file that keeps the alias still compiles, since the underlying type is the same, but it leaves the inconsistency in place. Overriding signatures in MarsApiDelegate have to match MarsApi. They will, because both resolve to the same Retrofit class.

Tests: there is no behaviour to pin down, because the types are the same before and after. A successful compile of the network module and the repositories is the real check. The existing repository tests for BalanceRepository and DataConsumptionRepository should pass unchanged. For example, a null body in mapToDataConsumption should still hit `checkNotNull` and be reported as IO_ERROR, and a balance response with no balance section should still map to an overview with every field null. Retrofit reads the real return type by reflection either way, so the calls themselves behave as before.